In ClientsSelector, the rule for getting a client's ClientsStat is written out twice. Once when a connection is opened, and once when the hourly reset re-attaches stats to open connections. The rule is: look the client up in the map, and if there is no entry, create a fresh stat and store it only when the client's configured size is above zero. Having two copies invites drift. If the rule changes in one place, new and reset connections quietly end up counted differently against their quota. I want the rule to live in one place. Behaviour must not change: sharing, the size-0 exclusion, and quota checks stay as they are.

Right now the connection-opening path does the lookup inside synchronized (this). It calls map.get on the client, and on a miss it builds a new ClientsStat. It puts that stat into the map only if clientsitem.getSize() > 0, and logs the map size at finest level. The reset branch clears the map and then runs the same logic inline for each open connection. It calls getClientsItem only when a connection's lookup misses, and repeats the ClientsConnection cast many times. It does not log the map size. The two copies agree today only because nobody has changed one without the other. StatService has the same duplication for its StatValues, so I'm giving both classes the same shape.

I'll add a private stat(client, clientsitem) method that returns the shared or fresh ClientsStat, and have both sites call it. I'm passing the ClientsItem in rather than looking it up inside. The open path already has clientsitem from getClientsItem, and it uses that item again for the quota check. Looking it up a second time would be wasted work. The reset loop does getClientsItem once per connection, where now it does so only on a miss. The helper takes no lock itself. Both callers already hold this object's monitor: the open path through its synchronized block, and the reset presumably through the enclosing synchronized region. I need to confirm the reset really is under that lock. I'll note the locking expectation in the Javadoc. One small difference after this: the finest-level map.size log will now also fire during reset, which seems harmless.

The edge cases to keep are these. A size-0 client must always get an unmapped, unshared stat. Two connections from a client with a positive size must share one instance, both on open and after reset. A test should open two connections for a client with a positive size and assert that their cs is the same object. It should then trigger the reset and assert they are again one object, different from the old one. For a size-0 client it should assert the two connections have distinct stats and that the map stays empty.